When many objects are added to or removed from an ObjectRowsTable in one go, every listener gets a property change event for each individual change. This floods listeners and slows bulk operations. Callers need a way to switch the table's property change notifications off during a bulk update and back on afterwards.

Right now notifyPropertyChange sends every PropertyChangeEvent straight to all listeners, whatever the property name. The only filter is that old and new values must differ by equals. There is no way to hold these events back, so a caller that adds or removes many objects in a loop triggers one round of listener work per object. That is probably where the cost of bulk edits comes from. I plan a boolean field, true by default, and a public setNotifying(boolean) that callers wrap around bulk work. While it is off, notifyPropertyChange returns early. A single guard at that one choke point is simpler than detaching and reattaching listeners, and it needs no list of listeners to keep.

The events are dropped, not queued. After notifications are switched back on, listeners are not told about what happened in between. Callers probably have to trigger a refresh themselves, for example through checkForChanges or markPendingUpdate, and the other call sites still need a look to confirm they do. A test should check that no listener fires while notifying is off, and that events pass again once it is set back to true.